The ReviewTip message class, and other message classes like it, refer to protobuf-lite runtime types as if they were separate top-level classes in the runtime package: the builder base, the method-dispatch enum and the default parser. They should instead use the forms nested inside GeneratedMessageLite, as the runtime defines them. The aim is for these message classes to compile and link against that runtime consistently, with no change in behaviour.

Right now ReviewTip imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke as top-level types from the unnamed package. It uses them in three places: the parameter type of the dynamicMethod override, the lazy PARSER creation inside the synchronized block, and the superclass of Builder. In this runtime these are probably members nested in GeneratedMessageLite. If so, the standalone imports point at types that are not the nested ones, and the dynamicMethod override would not match the abstract method. I plan to qualify each of the three uses through GeneratedMessageLite and drop the three imports. GeneratedMessageLite is already imported, so importing the nested types individually would add nothing.

The same fix is needed in the sibling message classes. SelfUpdateResponse and Reason also use stray parser names, MessageParser and DefaultParser, which I map to the nested DefaultInstanceBasedParser. The switch on method.ordinal() and the double-checked PARSER initialisation stay as they are. A useful test compiles the classes, obtains each parser through dynamicMethod and round-trips a message with the builder.